The inspection-form feature still goes by the name "DalvoVo" in its domain model, use cases, list view model, navigation route and screen key. The name is unclear and says nothing about what the code does: read one form, add, edit or delete it, and list forms. That makes the code hard to find and reason about next to the well-named schedule, task and RenviTo pieces. Everything tied to the form should be named for inspection forms, so the domain, view models and DI graph read consistently. Behaviour must stay exactly the same.

Right now the dependency component wires a set of form-related use cases under the DalvoVo name. These are GetDalvoVoUseCase, AddDalvoVoUseCase, EditDalvoVoUseCase and DeleteDalvoVoUseCase. Each one is built by a private create method that passes in the InspectionRepository from repositoryModule.inspectionRepositoryProvider. Static provide and accessor helpers wrap those create methods. The form-list screen's view model, DalvoVoViewModel, is registered in the view model map as provider index 98, and that class appears again in the Boolean keep-alive map. Index 99 builds InspectionViewModel from the saved state handle, the task use case and the four DalvoVo use cases. Nothing is wrong with the behaviour. The problem is only the name, which sits right beside the clearly named InspectionSchedule, InspectionTask and GetInspectionFormsUseCase.

The cause is a naming problem spread across modules, and I need to fix it at its source. The domain classes get renamed to GetInspectionFormUseCase, AddInspectionFormUseCase, EditInspectionFormUseCase and DeleteInspectionFormUseCase. The model becomes InspectionFormItem and the repository method becomes getInspectionForm. The list view model becomes InspectionFormListViewModel, the screen key becomes InspectionFormListKey with its module, and the route becomes InspectionRoute.EditInspectionForm. I could keep the old classes as deprecated typealiases, or only rename the view-model layer. I'd rather not. Aliases would leave two names in the DI graph, and a half rename keeps the confusing name in the domain, which is where people look first. This is a single app with no outside users of these types, so a clean rename is the cheaper option.

In this component, every reference has to move together. That covers the imports, the provider field, the create and provide helpers for all four use cases, the map keys in both the provider map and the Boolean map, and the SwitchingProvider cases. Index 98 and index 99 must keep their numbers. Only the class names they build change, so the switch still routes each request to the same place. The argument order into InspectionViewModel also has to stay as it is: saved state, tasks, get, add, edit, delete. Its Kotlin constructor parameters keep the same order and only their types change. There is a second, leaner component that also builds AddInspectionFormUseCase. There is also a third component that wires InspectionViewModel, InspectionFormListViewModel at its own index 33, and the screen-key map. Those need the same rename or the build will break.

One edge case is the navigation argument. InspectionViewModel reads the form id through the route's getArgumentName. If the argument's name string is derived from the route object, renaming the route could change the saved-state key. Any deep link or restored back stack that uses the old key would then stop loading the form. I need to check how InspectionRoute builds that name and keep the string stable if needed. Reflection or class-name-based keys need a similar check, such as the screen-key map keyed by InspectionFormListKey.key, in case anything persisted depends on the old class name.

The comments around the edit use case say the inspection forms, schedules and submissions all share the inspection repository binding. That stays accurate, so the comment stays as it is. The Kdoc on the Get use case, "Looks up one form by its id", also still applies.

For tests, I want the DI graph to resolve InspectionFormListViewModel and InspectionViewModel from the factory map. InspectionViewModel should get the matching four use cases, each calling the matching repository method. A navigation test should confirm that opening the edit route with a form id still loads that form into formItem. Any existing unit tests for the old use cases should be renamed rather than dropped.